In ServerJobsTest, the slot hook that turns the local player to a hotbar slot is unreliable. The mod restores the player's slot on its own, and that restore can land after the hook's selection and overwrite it. Tests that depend on a chosen slot then see the wrong one. The hook's selection needs to be what holds.

Right now `slot` gets the client through `method_1551`, reads `field_1724` for the player, and calls `selectSlot` on the inventory. All of this happens immediately, on the test's own thread. The mod restores the slot from a separate thread after 50 ms, and that restore probably goes onto the client's task queue. So whichever write happens to come last wins, and it is often the mod's. Calling `selectSlot` from off the client thread is also risky in itself.

My plan is to sleep 300 ms first, so the mod's restore is already queued. Then I hand the selection to the client through `execute` as a Runnable, so it runs after the restore on the next client tick. The Runnable wraps checked reflection exceptions in an IllegalStateException. The sleep is a timing assumption, not a guarantee. A test should check that the selected slot holds after the mod's restore has run.